On the About Us screen, tapping the company introduction, policy, or privacy agreement rows crashes the app if the version/info request hasn't come back yet or didn't supply that URL. Such a tap should simply do nothing until the link is available.

Right now the click listener for rlAboutCoIns, rlAboutPolicy and rlPolicyAgreement reads infoUrl with a safe call and then forces it with !!. If showResult hasn't stored infoUrl yet, the !! throws a NullPointerException on the tap. It also throws if infoUrl exists but the field is null. That covers companyIntroductionUrl, policyAgreementUrl and serverConceal. A fast tap while the screen is still loading is enough to crash it.

I'll keep the safe-call chain and only call showScreenShot when the field is non-null, using let. I'm not disabling the rows until data arrives. That would mean touching the layout and showResult, and the silent no-op is what's wanted. One case I'm not guarding is an empty string; that still reaches showScreenShot as before. The comment above these rows should now describe the tap doing nothing instead of a crash. A test should tap each row before showResult and check there's no crash and no screen opens. It should also check that after showResult with all three URLs set, each row opens its own URL.